The fragments in the template text editor name their host-activity references inconsistently. The shadow fragment calls it `templateActivity`. The background-colour fragment keeps a private field called `activity` and another called `parentFragment`. Those names shadow the Fragment's own `activity` and `parentFragment` properties, so `initView` has to call `getActivity()` and `getParentFragment()` explicitly. The code is easy to misread, and click listeners can't reach these references the same way from each fragment. I want the text-template fragments to name these references after the types they hold, consistently, with no change in editor behaviour.

`ShadowOptionClickListener` reaches back into its `TTShadowFragment` through `fragment.templateActivity` on almost every branch. For `MODE_ON`, `MODE_X`, `MODE_Y` and the radius branch it calls `hideColorPicker` and sets the activity's `seekBar` visibility. It also uses `covertColor` to set the colour swatch's border. The X, Y and radius branches then seed the seek bar's progress. `MODE_COLOR` toggles the picker on `colorPickerShowing` and seeds it with the layer's `shadowColor`. The field is assigned in `initView` as `activity as? TemplateTextActivity`, so it can be null, and every use is a safe call.

The problem is naming rather than behaviour. `TTBgColorFragment` does the same job but stores the host in a private `activity` and the parent in a private `parentFragment`. Those names hide the Fragment properties of the same name, which is why its `initView` has to spell out `getActivity()` and `getParentFragment()`. The shadow fragment uses a third name again. A reader moving between the two fragments and their click listeners has to remember which name means what. I'm settling on `templateTextActivity` and `templateTextFragment`, named after `TemplateTextActivity` and `TemplateTextFragment`.

I could have kept `templateActivity` and renamed the background fragment to match. I don't prefer that, because "template activity" doesn't say which template activity, and the type name is unambiguous. I could also drop the cached field and cast `activity` at each use. The listener touches the activity a dozen or so times, though, and the fragment already caches `editorView` from the same cast, so keeping one cached, nullable field is simpler. In `TTBgColorFragment` the fields move from private to internal and the class stops being internal. That lets its click listener (`BgColorClickListener`) use them the way this listener uses the shadow fragment's fields.

Nothing about behaviour should move. The safe calls stay exactly as they are. With no `TemplateTextActivity`, every branch is still a no-op on the activity side. Without a text layer, the X and Y progress still falls back to 0. The radius progress still reads 1.5 times the stored radius and falls back to 15. The colour branch still keeps the seek bar hidden in both directions of the toggle. Its border colour still falls back to 0 when the activity is missing.

Every other reference to the old names has to follow. That means `TTShadowFragment` itself, where it wires the seek bar listener and assigns the shared colour picker's `onColorChangedListener`, and every use inside `TTBgColorFragment`. Anything else that reads `templateActivity` on the shadow fragment, or the background fragment's old fields, probably exists in the files I'm also touching and still needs a look. In the same pass, `TextEditActivity` gets `mEditorView` and `pendingLayerIndexBean` widened to internal. Its font callback now converts the boolean `typefaceType` into the 1-or-0 resource type that `TypefaceData` expects, documented as 1 for a file font and 0 for an asset font.

Since this is a rename, the compiler is the first check: no reference to the old names may survive. Beyond that, a test should pin the listener's observable effects. `MODE_X` and `MODE_Y` should set progress to the layer's offset, or 0 without a layer. The radius branch should set 1.5 times the radius, or 15. `MODE_COLOR` should flip `clColor` selection and switch the border between `e_app_accent` and `e_text_text` on alternate clicks. A font pick in `TextEditActivity` should store 1 or 0 to match the boolean.